The two static helpers in the adfreeextra activity, handlePurchase and startPurchase, name their activity argument "obj". That name says nothing about what the argument is. The methods reach into it for billingClient, prefs and the SKU details, and also pass it as the Activity that launches the billing flow. Anyone reading these methods has to check the signature to learn that "obj" is the page itself. I want the parameter renamed to something that says it is the activity/page, with no change in behaviour, so the purchase code is easier to follow and maintain.

Both static methods take a final adfreeextra called obj. handlePurchase checks whether getPurchaseState() equals 1. If so, it starts an AdFreePurchaseThread with obj and the purchase, throws IllegalArgumentException when the purchase token is null, and consumes the purchase through obj.billingClient with a NoopConsumeListener. startPurchase builds the "_full" and "_half" keys from the course name and stores the full key under "tempkeystring" in obj.prefs. It then launches a billing flow with obj.halfSku or obj.fullSku, depending on which keys are set in prefs, and passes obj as the Activity. The logic is fine. Only the parameter name is vague.

I'm renaming the parameter to "page", since that is what the argument always is: the activity screen the purchase starts from. I considered making these instance methods and dropping the parameter altogether. That would change the signatures for every caller, probably including AdFreePurchaseThread and whatever button handlers invoke them, and this task should stay a pure rename. Keeping the methods static with the same parameter type and order means no call sites change. It's still worth a quick search to confirm none of them depend on the name.

Every reference inside the two bodies has to move with the name. That covers the thread construction, both billingClient.consumeAsync and launchBillingFlow calls, every prefs access, and the halfSku and fullSku reads. If one is missed, the method won't compile rather than quietly misbehave, so the compiler catches any slip. The conditions, the key strings, the null-token exception and the order of operations all stay exactly as they are. No new tests are needed, because nothing observable changes. Any existing purchase-flow checks should still pass unchanged, and a successful build is the main confirmation.